CacheImpl, which backs the ICache interface with SDK and data-manager lookups, is cluttered. Almost every method stores a lookup in a temporary variable only to return it. Several methods check for null and then return either the object or null, which does nothing. Parameter names are unclear: "homId" where "homeId" is meant, and "obj" for what is really a default value. I want the class cleaned up so each method reads as the simple pass-through it is, with clear parameter names. Behaviour and the public signatures' types must not change.

Nearly every method in CacheImpl follows the same shape. It calls a singleton, such as SmartSdk.getInstance(), LocalDataStore.getInstance(), DeviceDataManager, HomeDataManager, RoomDataManager or GroupDataManager. It stores the result in a local like i, userModel or deviceModels, and then returns that local. getRoomForId, getDeviceForId and getHomeForId add a further wrinkle: they test the fetched object for null, return it if it is non-null, and otherwise return null. Both branches give the caller exactly the value the manager returned, so the check adds nothing. The comments saying these methods return null when nothing matches are still true once the methods return the manager's result directly, because that result is what was returned in both branches before.

The cause of the clutter is plain redundancy rather than a bug. The temporaries and null checks make each method look more involved than it is, and a reader may suspect the null branch does some defaulting when it does not. So the fix is to return each call expression directly. I could also consider inlining the default-room loop into a stream or a helper. I prefer to keep the existing for-each loop in getDefaultRoomId and only fold the type check and the id return into single expressions. The rule stays the same: the first RoomModel in list order whose getRoomType() equals 1 supplies getRoomId(), and 0 is returned otherwise. A stream would change the style more than the task asks and would not make the rule clearer.

Parameter names come next. getDefaultRoomId(int homId) and getDeviceList(int homId, int roomId) use "homId", which is a misspelling of homeId; getHomeForId already uses homeId. In get(String key, Object obj), the second argument is passed to CacheStore.get with the key and the context, and it is probably the value returned when the key is absent. Renaming it defaultValue documents that, and I update the adjacent comment to match. Renaming parameters in Java does not affect callers or the interface contract, since only types and order matter for overriding. The ICache declarations may still use the old names; they can be aligned separately and nothing breaks either way.

On edge cases: getDefaultRoomId still iterates whatever queryRooms returns. If that could ever be null, the loop would throw now just as before; I am not adding a guard, because that would change behaviour. The getUser method keeps querying LocalDataStore with the SDK's current user id and returns whatever is stored, null included. getGroupForId and getGroupList were already returning manager results without checks and only lose the temporary. I am leaving the other methods in the class untouched, including the one between getGroupForId and get.

Nothing else has to change. No types, return values or signatures move, and the imports stay in use: List, RoomModel and the model types are all still referenced. I will confirm the class compiles and that no unused-variable warnings remain.

A test should pin down that behaviour is unchanged. getDefaultRoomId must return the id of the first type-1 room when several exist, and 0 when none match or the list is empty. The by-id lookups must return null for unknown ids and the manager's object for known ones. get(key, defaultValue) must forward the default unchanged to CacheStore.get.